In CallaTiaSender, the confirmation dialog shown before sending a monitoring setting on LS01 models is held in a variable named showRes. That is the same name as the method called on it, so the line reads confusingly. Rename the variable to something that clearly says it is a dialog, and leave the behaviour exactly as it is.

When the model contains "LS01" and the value is not "OFF", the code creates an XAlertDialog from the context cast to Activity. It stores it in a local called showRes and then calls showRes.showRes(showRes, ...). The local shares its name with the method and is also passed as the first argument, so anyone reading it has to stop and work out which showRes is which. Naming the local dialog fixes that. The cancel action is CallaTiaSender::doNothing and the confirm action is resend(key, value). Both stay as they are, along with the arguments false, 0 and R.string.monitoring_tips, and the else branch that sends directly.

The variable is local and final, so nothing outside this block refers to it. I do not need to change other call sites. This fits the clean-up being done alongside it: comparisons like == false become negations, and vague names like i1 become minIndex. No test is needed for a pure rename beyond checking that the project still compiles. If one were written, it should confirm that cancelling on an LS01 sends nothing and that confirming calls resend.